An ads config whose AdsStatus value is blank, such as a key followed only by a newline, or is a number too large for an int currently throws from the application's ads config handling. Such input should be ignored so that every ad type stays enabled.

In processAdsConfig, the text after the AdsStatus key is trimmed and checked with isNumeric. It is then handed to Integer.parseInt, and the 0x08-style bits of the value choose which ad types are turned off. isNumeric probably lets through an empty string and digit runs of any length. Both make parseInt throw NumberFormatException, and nothing catches it. So "AdsStatus: \n" or "AdsStatus: 99999999999" escapes processAdsConfig instead of being skipped the way "AdsStatus: x" or "-1" already are.

I will wrap only the parseInt call and return on NumberFormatException, treating the input as carrying no status. I could tighten isNumeric instead, but it may have other callers that still need a look. Parsing as a long would read bits out of a nonsense value, which I don't want. The existing reflection test should gain both inputs in its "unchanged" list. It then checks that mNeedShowNative, mNeedShowReward, mNeedShowInterstitial and mNeedShowBanner all stay true, rather than failing with an InvocationTargetException.